Two Robolectric test classes each carry their own private copy of the same helper. It clicks a view that opens a popup menu, takes the latest PopupMenu, fires its item-click listener for a chosen item and then idles. One copy clicks the main screen's options icon. The other clicks a comment row's report button. Otherwise they are the same, so any fix to how a test drives a popup menu has to be made twice and can drift. I want one shared way to do this for every test, and the friend-result and main-screen tests should read the same as they do now.

Today FriendResultTest has a private chooseInMenu(row, item) that clicks the row's comment_report view, pulls the popup from ShadowPopupMenu.getLatestPopupMenu(), invokes the shadow's onMenuItemClickListener with popup.menu.findItem(item), and calls idle(). MainScreenTest has a private chooseInMenu(screen, item) that does the same steps but clicks main_img_options on a NewMainActivity. The only real difference is which view gets clicked. That choice is baked into each helper's body, which is why the code could not be shared.

The fix is to make the anchor view the parameter and move the helper into the AppTest base class, which both tests already extend and which already has shared helpers like rows, idle and snapshot. Then the base class needs the ShadowPopupMenu import. Both subclasses drop their private copies and their now-unused PopupMenu import, and MainScreenTest also drops its ShadowPopupMenu import. FriendResultTest still uses ShadowPopupMenu directly to inspect the menu items, so that import probably has to stay there. An overload per screen type in the base class would also remove the duplication, but it would tie AppTest to specific activities and layout ids. Taking a View keeps it general.

Every call site then passes the anchor itself. In FriendResultTest that is list[i].findViewById(R.id.comment_report). In MainScreenTest it is findViewById(R.id.main_img_options) on the started activity, including the one-liner that starts NewMainActivity inline. Kotlin infers the View type argument from the parameter, so no explicit type is needed. Nothing in the helper's behaviour changes: it clicks, takes the latest popup, dispatches the item and idles.

No new test is needed. The existing tests already cover report, edit and delete on comments, and certified, terms, logout and delete on the main menu. If they pass unchanged through the shared helper, that shows the move kept the behaviour.